The partner program screen state stores its USD currency as a CurrencyInfo, while wallets, deposits and accounts now carry their currency as B2Currency. So the one screen that lists wallets and picks a payout has a reference currency of a different type from the wallets it sits beside. Anything that formats amounts, compares currencies or builds this state has to convert or keep two parallel types. Please make the partner program state hold its USD currency as the same currency type the wallet models use, with the state's behaviour otherwise unchanged.

PartnerProgramUiState is a plain immutable holder implementing SelectPayoutState. It has the terms URL, overview, wallet list, share link, loading state, two flags and a nullable usdCurrency typed as CurrencyInfo. The static copy helper takes one argument per field plus an int mask. Each bit keeps the source's field instead of the argument, and bit 128 covers usdCurrency. hashCode folds every field in with a 31 multiplier and adds usdCurrency's hash, or 0 when it is null.

The mismatch comes from the rest of the model. Deposit's currency field and Account's currency field are B2Currency now. WalletDetails extends Account and also carries a B2Currency. The USD currency here is the odd one out, so code that pairs it with a wallet's currency has to hop between types. The cleanest fix is to type the field as B2Currency. An adapter or a second field would keep both types alive in the one screen the change is meant to unify.

The edit itself is a type swap in four places: the field, the public constructor, the copy parameter with its local, and the local in hashCode. None of the logic moves. The mask bit for usdCurrency stays 128. The null handling in hashCode stays the same, so a state without a USD currency still adds 0. The constructor keeps its contract of no null checks, with wallets and loadingState still expected to be non-null because hashCode dereferences them. I still need to check equals and toString in this class. If either names the CurrencyInfo type or calls something specific to it, it needs the same treatment. I also need to look at whether SelectPayoutState declares an accessor for the currency whose return type must follow.

Outside this file, every caller that builds the state or calls copy has to pass a B2Currency. That is probably the partner program view model and whatever loads the USD currency. Code that reads usdCurrency, such as amount formatting or payout selection, needs a look for members that exist on CurrencyInfo but maybe not on B2Currency. If nothing else references CurrencyInfo afterwards, it can probably be dropped, but I'll confirm that with a project-wide search rather than assume it.

A test should pin down that copy with bit 128 set keeps the source's B2Currency. Another should check that with the bit clear, the argument is taken, including null. Two states built from equal fields should compare equal and share a hashCode. A state whose usdCurrency is null should hash without throwing. A further test worth having builds the state from a wallet's currency, to confirm the shared type flows straight through without conversion.